The issue-status badge styling (background drawable and text appearance) is currently looked up in scattered places: keyboard utilities, daily-reports extension functions, and callback properties. Issue list adapters should all take these styles from one dedicated, issue-focused source, so the status look stays consistent and is easy to find.

In IssueExportListAdapter the status chip gets its background and text appearance from KeyboardUtils.statusBackground and KeyboardUtils.statusTextAppearance. A keyboard helper is an odd home for issue-status styling. Other adapters reach the same mapping in different ways: the status adapter uses extension functions imported from dailyReports.ui and app.callbacks, and the unsaved-issue adapter uses statusBgId and statusTextId properties. I am moving everything onto one object, IssueStatusStyles in app.di21, with backgroundRes and textAppearance. I am not keeping the extension functions because three different access styles for one mapping is the core problem. The KeyboardUtils copies are probably removed elsewhere, so their callers need a look.

The existing contract must hold. A return of -1 still means no background, and the `if (it != -1)` guard stays. Null status still skips styling through the `?.let`. A test should check that every IssueStatus maps to the same background and text appearance IDs as before, including the statuses that map to -1.